The event-log error decoder gets two things wrong in its decoded text. For the "0008" code, the "Invalid Role" message shows only one character of the role field, so a two-digit role gets cut off. For the "0091"-style, "0092" and "0093" receive codes, the fourth column ("Error Type" or "Related Value") is marked N/A or filled in according to the wrong parameter. Users reading decoded event logs need the role shown in full and each column's N/A to depend on its own value.

Right now the "0008" branch builds "Invalid Role " from p3.substring(6, 7). Java's substring end index is exclusive, so this takes exactly one character, the one at position 6. If the role is two characters wide, the last digit is lost. Changing the end to 8 takes both characters. I should check that p3 is always at least eight characters at this point, probably the usual eight-digit hex parameter, so that index 8 cannot throw.

The three receive branches all copy the same pattern and share a bug. naDefaults[3] prints p6 but tests p4 for "00000000". That gives two wrong results: a zero p6 shows as "Error Type: 00000000" whenever p4 is nonzero, and a real p6 turns into "N/A" whenever p4 is zero. The fix is for each column's condition to test the same parameter it displays, which is how indexes 1 and 2 already work. Other ways to rework the pattern would be a bigger change than this needs, so I leave them alone. I should also check the other suffix branches nearby for the same copy error before I stop.

The tests should pin down four things:
- A "0008" line whose p3 carries a two-character role at positions 6–7 decodes to both characters.
- For "0093", p4 zero with p6 nonzero gives "OX_ID" as N/A and still gives "Error Type: " plus p6.
- The reverse case: p4 nonzero with p6 zero gives "N/A" in slot 3.
- The same two cases for "0092" with "Related Value".

The event-log parser tests that already feed the decoder are the natural place to add them.